When a CMS SignedData is built with signed attributes, the resulting SignerInfo lacks the messageDigest attribute unless the caller adds it by hand. With signed attributes present, the signature covers those attributes rather than the content. Without the content's digest among them, the signature is not tied to the content, and standard verifiers reject it. The library should include the content digest automatically, while still respecting a messageDigest that the caller supplies.

Right now makeSignerInfo copies each entry of signedAttributes into the SignerInfo through addSignedAttributes and adds nothing else. If the caller supplies any signed attributes, the signature is computed over that attribute set, not over the content. CMS requires a messageDigest attribute holding the hash of the content in that case. Unless the caller happens to include it, the output is incomplete. I want to fill the gap inside makeSignerInfo, where the digestAlgorithm is already known. Doing it there means the digest algorithm in the SignerInfo and the one used to hash the content cannot drift apart. Pushing the job onto every caller would leave the same trap in place.

While copying, I will track whether any attribute type equals ID_MESSAGE_DIGEST. I only add one when signedAttributes is non-empty and none was found, because with no signed attributes the signature covers the content directly and the attribute must not appear. The value is an OctetString of MessageDigest.getInstance(digestAlgorithm.getAlgorithmName(), "JeTS").digest(getContent()), passed through ASN1Util.encode. This brings NoSuchAlgorithmException and NoSuchProviderException into the signature, so callers of makeSignerInfo probably need their throws clauses or catch blocks checked. A test should cover three cases: with signed attributes, exactly one messageDigest appears and it equals the content hash; a caller-supplied digest is not duplicated; and with no signed attributes none is added.